The constructor and the fetch callbacks in SingleRecommendViewHolder still use placeholder names: i, i3, comicReader, comicSingleRecommendLayoutV2, str, str2, list, obj. A reader has to map each one back to the field it feeds, and the Javadoc and inline comments refer to "i" as if that were meaningful. Please rename these parameters and locals to say what they hold: the client, the recommend layout, the item height, the defaults mask, the book id, the received cells and the error. Update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the loading and binding logic is easier to follow and review.

The constructor takes a ComicReader, a ComicSingleRecommendLayoutV2, an int height, a CommonLayout and an int mask. Bit value 8 of the mask decides whether the passed commonLayout is replaced by CommonLayout.createInstance wrapping the recommend view with NoOpRetryListener. The parameter is reassigned inside the super call, and then the fields client, recommendLayout, height and commonLayout are assigned from the parameters. The layout height is forced to the int argument, and loadRecommendData runs at the end. None of the names say any of this. The comments even have to explain "i" by name.

I plan to name the parameters after the fields they feed: client, recommendLayout and height, plus defaultsMask for i3. This means the assignments become this.client = client and so on, so the this. qualifier becomes necessary. It is already present on every field assignment, so shadowing causes no trouble. The Intrinsics.checkNotNullParameter labels are the strings "client" and "view". I keep them unchanged because they are runtime messages and this is a pure rename. One thing to watch: after the rename, the later reads of this.commonLayout and the local layoutParams.height = height must still refer to what they did before. height now means the parameter, which holds the same value as the field, so the result is identical. The commonLayout parameter keeps its name, and it is still reassigned inline before the field is set.

In loadRecommendData, str holds this.client.comicProvider.bookId, and the success callback copies it into str2 before building BookKey. The anonymous Consumer can capture the outer local directly because it is effectively final, so I drop str2 and use bookId in both bind calls. I could have kept a renamed copy, but the copy adds nothing. In the callbacks, obj becomes data and error, and the cast list becomes cells.

The expression label "it" stays the same for the same reason as the parameter labels. The log format strings and tags also stay unchanged. The status transitions stay as they are: 1 before the request, then 2 on a bound result. Status 3 applies when the list is empty or its only item is unsupported, when either of the first two is unsupported, or when the request fails. Those conditions are not touched. Only the identifiers in them change.

Comments that mention "i" need rewording. The Javadoc now says height is the fixed item height, and the layout-params comment says the height is forced to the height argument. The one that says "Bit 8 of the mask" reads oddly against a test of & 8, but it is not tied to a parameter name, so I leave it. No other file references these local names. Constructor parameter names are not part of any call site, so callers need no change. Callers that pass the mask are worth a glance anyway, only to confirm the new name fits their use.

Since behaviour must not move, a test should pin down the existing contract. With bit 8 set, the commonLayout is the default wrapper. With it clear, the passed layout is used. The layout params height equals the height argument. A one-item supported list binds SINGLE_CELL_TYPE with a BookKey built from the provider's bookId. Two supported leading items bind DOUBLE_CELL_TYPE. An empty list, or an error, leaves status 3. The bookId check matters most, because removing str2 is the one place where the capture changed.